Fragments set up their toolbar through several overlapping helpers (ToolbarController, ToolbarDelegate, FragmentToolbarDelegate), and the names are used inconsistently as both types and constructors. Every screen, including the email validation confirm screen, should use the one existing ToolbarBinder so toolbar wiring reads the same everywhere.

This fragment builds its toolbar by constructing ToolbarController with host = this and configure = ::configureToolbar, then stores it as a ToolbarDelegate. Elsewhere the roles are reversed: SearchFragment constructs ToolbarDelegate and types it as ToolbarController, while other screens construct FragmentToolbarDelegate. EmailValidationQuestionFragment already uses ToolbarBinder. Nobody can tell from a call site which name is the interface and which is the implementation, so I want to converge on ToolbarBinder rather than pick one of the older, ambiguous names.

Here I construct ToolbarBinder with fragment = this and toolbarInitializer = ::configureToolbar and type the property as ToolbarBinder. The argument names differ from the old host/configure, so I need to confirm ToolbarBinder declares exactly those parameters. configureToolbar stays the initializer, and the ToolbarHost import stays. The same swap goes into the other fragments, and any leftover imports of the old helpers go. SearchFragment still declares its property as ToolbarController, so ToolbarBinder probably has to satisfy that type. Tests should check that each screen still gets its title, menu and navigation click wiring after the switch.